The weekly task models and the SelmeVio view model keep their delegated properties under the unclear types h.q.a and h.s.h_2. Their accessors are bare one-letter methods like a(...). This makes property reads in the item page hard to follow. These fields should use the standard Kotlin delegate and property-reference types so the call sites read clearly. Behaviour must not change.

Right now SelmeVioItemPage reads two values from WeeklyTaskItem through a method named `a` on its delegate fields. It reads `lockStatus` to decide `canReceive`, which is true when the value equals 2. It reads `taskId` to fill the "task_id" request parameter for "doMspeedActivityTaskRecvAward". WeeklyTaskItem, WeeklyActivityData and SelmeVioModel are moving their fields to ReadWriteProperty and their reference arrays to KProperty[]. Once they do, `a` no longer exists on these fields and the page stops compiling. Each read has to become `getValue(item, WeeklyTaskItem.propertyRefs[i])`.

The indices have to stay the same: 3 for lock_status and 0 for task_id. The static block's comment says the getters hard-code that order, and a wrong index would read a different property without any error. I could switch the page to getId() for the task id, but I'll keep the direct delegate reads so the only difference is the accessor name. The casts to Number and String stay as they are. Other callers of `.a(` on these delegates probably need the same rename and still need a look. A test should check that `canReceive` and the task_id parameter come out the same as before.